If the funnel activity is recreated while the user is on the birth date page, for example after a screen rotation, the sign-up request that follows no longer carries what the user entered earlier. The email address and the two gender choices ("I am" and "interested in") are lost, so the request goes out incomplete or wrong. Whatever the user typed or picked before the recreation should survive it, so that finishing the birth date page sends the same email and genders as it would have without the recreation. A regression test should cover this path.

FunnelActivity holds the user's answers in plain fields: gender, interestedGender, birthdateSeconds and email. Each page fills them in and the final step reads them to build the signup/email_v45 call. In onCreate the activity sets its layout and either shows the landing page or re-attaches the listener on an existing landing fragment. Nothing writes these fields into the saved state, and nothing reads them back from it. The fragment manager restores the birth date page after a rotation, but the new activity instance has null fields, and the request sends nulls where the email and sexes should be.

The fix is to put the four fields into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. Gender goes in as a Serializable and the Long birthdate the same way, probably because both are nullable. That keeps the existing branching in onCreate as it is. I could instead move the values into a ViewModel or the funnel manager. But these fields are public and read from the activity in several places, so keeping them on the activity and only persisting them changes the least. The saved state also survives process death, which a ViewModel would not. Restoring has to happen before anything that might read the fields, and null values must restore as null without errors.

The test opens the EMAILDOB funnel and declines the dialog. It then enters "ann@example.com", picks female for "I am" and male for "interested in", and moves on to the birth date page. There it calls controller.recreate() and presses continue on the new instance. It then asserts that the first signup/email_v45 call carries email ann@example.com, my_sex f and interested_in m. Because the check runs against the recreated activity, it tests exactly the state the old code lost.